On the news form and the program screen, tapping the info icon next to the Drive link field does nothing visible. It should open the Google Drive instructions dialog, which closes from its "Get drive files" button or by dismissing it. Otherwise users get no help finding Drive files.

NewsForm and ProgramScreen both keep an infoState and pass it into the ScreenLambda for the image-picker section, so the icon probably sets that flag. But nothing reads the flag to show anything, so the tap has no visible result. Both screens need the same dialog. I'll write one composable in AppComponents that takes the state and the composer and call it right after the image-picker section on each screen. That is better than copying the dialog into each screen. When the flag is true, it renders the dialog l: ContentLambda(7) supplies the steps and a y0.j0_2.z text button shows ContentLambda(6), "Get drive files". One StateSetterAction(infoState, 8) acts as both the button's action and the dismiss callback, so both paths clear the flag.

Nothing tells me the button should do anything more than close the dialog, so it only closes it. I'll note that in the doc comment rather than guess. The test in ProgramsTest should find the clickable ImageView near the "Drive link" field and tap it. It then checks that the dialog title text appears, taps "Get drive files", checks that the title is gone, and confirms saving still works afterwards.